Element implementations and their callers use different names for the same things. Some implement getElementType, some call getText, getStartPos or getBounds. The Element interface offers only getType, getVisibleText, getStartPosition and getRectangle, so those classes and call sites don't line up. Element should answer to all of these names, and elements should be selectable by default.

Element declares getType, getVisibleText, getStartPosition, getRectangle and getRectangleCount. Many implementers, including BookmarkElement, TopazElement, MobiElement, PDFScreenElement and AnnotationElement, provide getElementType instead. Callers also reach for getText, getStartPos, getElementPosition, getCharacterRectangle, getBounds/getArea and isSelectable. I could rename every caller and implementer, but that touches far more code. So I'm adding default methods on the interface that forward to the canonical members. Classes that already define getElementType keep their own version. Those same classes also need an explicit getType that returns getElementType(), so that both names agree whichever one the class overrides. If a class overrode neither, it would not compile, because getType has no default and stays abstract.

getBounds walks getRectangleCount, skips null rectangles, and unions the rest, starting from a copy so it never mutates the element's own rectangle. It returns null when nothing is found. Tests should cover the union over several rectangles, the skipping of nulls, the null result for zero rectangles, the rectangle returned by getRectangle(0) staying unchanged, and isSelectable defaulting to true.